The view-binding classes look up their child views through an unclear helper, d2.a_2.i, rather than the view-binding library's standard lookup. That makes the bindings hard to read and leaves them tied to an opaque dependency. They should use the standard lookup, with unchanged behavior.

In ActivityMainBinding's bind method, each child view (nav_view, toolbar) is fetched by calling d2.a_2.i(rootView, id), cast, and checked for null. A null result breaks out of the missingId block. The helper's name says nothing, and it is probably a copy of the library's child-lookup routine. The same pattern recurs in DialogSelectBinding, FragmentReadBinding, FragmentSearchBinding and the other bindings. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding and adding that import to each file. I keep the casts, the null checks and the id assignments exactly as they are, so missing-view reporting still uses the id name.

Before I delete d2.a_2.i, I still need to check whether anything else calls it. I also have to confirm that the viewbinding dependency on the classpath actually provides ViewBindings. A test should inflate each layout, and for a layout lacking a required id it should confirm that bind still throws the missing-view exception naming that id.